In FileGrouper, the vector that collects files whose type matches none of the given types is named "categorized", which says the opposite of what it holds. Rename it so the grouping code says what it does and readers are not misled.

In FileGrouper, files whose type index comes back as -1 are added to a local Vector called categorized. Those files are then sorted with sortStrings and appended to the end of names, after the per-type sections. The comment above the declaration already says "Names whose type is not in the list", so the name contradicts both the comment and how the vector is used. Anyone reading the later loop that puts "all these files to the end" could easily think it handles the matched files. Behavior is correct; only the name is wrong.

The fix is a pure rename to uncategorized, applied at the declaration, the addElement call in the -1 branch, the sortStrings call, and the enumeration in the final loop. The variable is local, so nothing outside the method is affected and nothing else has to change. A test of the grouping should show identical output: sections in type order, then the unmatched names sorted and appended last.